When the recorder screen is recreated during an active recording, a fresh player instance starts its timer from zero instead of from the service's recording start. Restoring the service's own recording as the saved sample also deletes that file. Players that fail to load a file are never released. The timer should stay correct, the live recording should survive, and failed players should not leak.

When RecorderService.recordState is 1, the player takes playState 1 and copies startTime and sampleFile from the service. It never sets recordStartTime, though, so a freshly built instance still has 0 there and the elapsed timer counts from the wrong base. I give recordStartTime the service's start only when it is still 0, so a running instance keeps its own value, and I clear firstRecord. In the restore path, deleteRecording runs before sampleFile is reassigned. If the restored file has the same absolute path as RecorderService.getRecordingPath(), that call deletes the live recording. In that case I only call stopAll, and every other path still deletes as before.

In the playback setup, each catch for IllegalArgumentException, IOException and NullPointerException sets mediaPlayer to null without releasing it, so the native player leaks. I release it first. The other fragments leak players in the same way and need the same fix. A test should recreate the page mid-recording and check that the elapsed time is not zero. It should also restore the service's own path and check the file still exists, and cause a failed setDataSource and check the player ends up released.